The "add address / phone / email" footer row of the contact-details list is modelled by more than one class: one in the personal-details settings package and another in the contact-details events package. Both should use one shared model, so the adapter and the screen producing the rows agree on a single type.

Right now this adapter file imports AddContactFooterViewModel from the personal-details viewmodels package. Elsewhere, code imports a FooterViewModel from contactdetails.events. The footer rows are built in one place and rendered here, so the two types likely differ, and binding probably depends on the row's class. I'm adding one data class, FooterViewModel, in app.viewmodels. It implements InstructionRow and carries the display text and a type string, one of ADD_ADDRESS, ADD_PHONE_NUMBER or ADD_EMAIL, that the click acts on.

In this file I import the shared class under the alias AddContactFooterViewModel. That leaves the existing references in the adapter body alone, which is cheaper than renaming every use. The other file just switches its import. I still need to check that both old classes had the same constructor shape (text, type) before deleting them, and that nothing else imports them. A test should check that a footer row built by the contact-details side gets the footer view holder in this adapter and that clicking it reports the right type string.